Several backend-driven test classes each keep their own private copy of the same helper that waits for an alert dialog (skipping any progress dialog in front of it) and returns it. The copies differ slightly in return type and null handling. One shared, consistent version is wanted so behaviour stays the same everywhere.

Right now OrderJobsTest, LoyaltyJobsTest and AccountJobsTest each wait until ShadowAlertDialog.getLatestAlertDialog() is showing and is not a ProgressDialog, then hand it back. OrderJobsTest returns the shadow, AccountJobsTest returns the AlertDialog itself, and LoyaltyJobsTest folds it into an alertMessage() that returns the message text, with the null check written in another order. The skip matters because ProgressDialog is itself an AlertDialog, so without it a test would read the spinner instead of the real alert. I'll put a single protected alert() on BackendTest, next to waitFor, returning the plain AlertDialog. That way callers that need title, message or clickOnItem wrap it in shadowOf, and none of them are tied to the shadow type. The condition keeps the safe-call form, so a null latest dialog just counts as "not yet".

Then the private copies go. OrderJobsTest's calls become shadowOf(alert()), alertMessage() becomes a one-liner over alert(), the now-unused ProgressDialog import comes out of each class, and LoyaltyJobsTest also drops its ShadowAlertDialog import. AccountJobsTest extends AppTest, so I still need to check that AppTest derives from BackendTest before removing its copy. The existing dialog assertions in these tests should keep passing unchanged, and that is what pins this down.